Resource strings are fetched through two parallel helpers on ResourceUtils, and many screens still call getString2, including the upgrade tip dialog, the hardware upgrade screen, the M1S secret input screen and the personal profile screen. Having two ways to do the same lookup is confusing and makes it unclear which one new code should use. All of these call sites should go through the single ResourceUtils.getString helper. Every user-visible text, comparison and log message must come out the same as before, and the upgrade dialog must still move from its first page to its second.

In M1UpgradeTipDialog, onCreate builds the first page's HTML by joining several strings: R.string.one, upgrade_tip_2 through upgrade_tip_6, with bold and line-break tags between them. Each piece comes from ResourceUtils.getString2. The click handler on the i_know button then uses the button's own label as page state. If the text equals the operate_next string (compared with equalsIgnoreCase), the handler fills in the second page's HTML from upgrade_tip_21 through upgrade_tip25 and enter. It also relabels the button to i_know, hides firstPage and moves on to secondPage. Every lookup in that flow goes through getString2.

What I want is one lookup helper, used the same way everywhere. I will switch each call in this dialog to ResourceUtils.getString and keep the same resource IDs, the same markup and the same order of pieces. Each HTML fragment stays exactly as it is, and only the accessor name changes. I am not going to restructure the dialog, for example by tracking the page in a field instead of reading the button label. That would be a behavioural change, and it has no place in a rename. The same mechanical swap has to happen across the other callers: HardwareUpgradeActivity's button text and tip dialogs, M1SInputSecretActivity's disconnect dialog, toast and flow-point messages, PersonalProfileActivity's job and industry mappings, and probably more files. Once nothing calls getString2 any more, I can decide whether to drop it. Before that, I still need to search the project for any remaining callers.

The risky spots are the places where a looked-up string is compared rather than just shown. In this dialog, operate_next is checked against the button's current label. PersonalProfileActivity maps job names to array positions by equality. If getString and getString2 resolve text differently, for instance against a different context or locale, those checks would quietly fail. The dialog would then skip the second page, or every job would fall into the "other" slot. I should confirm that the two helpers return identical text for the same ID before I merge.

A test should open the upgrade dialog, check the first page's content, and tap the button once. It should then assert that the second page is visible and that the label now reads i_know. A second tap should close the dialog. For the profile screen, a test should check that each known job name still maps to its expected index and that an unlisted name maps to the "other" slot.